When an update download fails, the download service still thinks a download is in progress and keeps running. A later attempt then shows "正在下载，请稍后再试" and never starts. A failed download should end cleanly so the user can simply retry.

Right now `onError` in `DownloadService` only logs the exception. `isDownloading` stays true and the service is never stopped, so every later `onStartCommand` takes the "already downloading" branch. There is a second problem: `onStartCommand` returns `super.onStartCommand(intent, START_FLAG_REDELIVERY, startId)`. That passes a flag as the incoming flags argument, and it probably returns the base class's default sticky value rather than asking for redelivery. I will return `START_REDELIVER_INTENT` directly, which states the intent plainly. In `onError` I will reset `isDownloading` and call `stopSelf()`. Resetting the flag alone would leave an idle service alive with nothing to do. Separately, `onResponse` should push the notification to 100 when `currentProgress` is still below 100, so a finished download never shows a stalled bar.

The test uses Robolectric. It starts the service against a path on the local test server that does not exist and asserts the return value is `START_REDELIVER_INTENT`. It then waits until the shadow reports `isStoppedBySelf`, because the error arrives asynchronously. Finally it starts the service again and expects the "开始下载..." toast, which is probably what the non-busy branch shows. That proves the flag was cleared.